The extracting screen's binding exposes its percentage label under the generic name `textView`. That says nothing about what the view shows and does not match the descriptive names used elsewhere. The field should be named for its role, showing extraction progress percent, so callers read clearly.

Right now `ActivityExtractingBinding` holds three views: `layoutAd`, `progressBar` and a `TextView` named `textView`. The progress callback in `ExtractingActivity` writes `"$progressPercent%"` into `binding.textView`. The name is generic, so anyone reading the activity has to guess what that label is. Several other bindings in the project are getting the same treatment toward role-based names, such as `tvCancel`, `tvSave` and `tvSkip`.

I'll rename the field and its constructor parameter to `tvExtractPercent`. The type and constructor position stay as they are. That way the impl's super call, which passes slot 3 as the third view, keeps working unchanged, and only its comment needs the new name. The one caller I know of is the progress update in `ExtractingActivity`, and it must switch to `binding.tvExtractPercent`. Anything else that touches `textView` on this binding, including the layout id it maps to, still needs a look. A check should confirm the percent text still appears as progress advances.